The treemap builder in Dispatcher2 is written against type and field names that don't match the rest of the project: grouping, saved order, layout state, cells, bounds, tiles, the scheduled-job handle and the back-gesture event all use other names elsewhere. As a result the heatmap path can't be built or used. I want Dispatcher2 to work with the project's existing types so that a heatmap grouped by sector (or flat) lays out. A refreshed map should also keep its tiles in place from one build to the next, using the saved order and the previous cuts.

Dispatcher2's constructor takes the items, a grouping, sizing, a TreemapSpec, holding values, a saved order and flags. When bit 32 of flags is set it drops the saved order. It groups items by sector only when the grouping is Sector, and orders each group's symbols through Listing.orderKeys with that group's saved member order. It then calls TreemapLayout.layout, passing the previous layout state only when an order is kept. It walks the resulting nodes after the root. A leaf takes the most recent group seen, or no group in the flat case. A group gets a header clipped to its cell: with top 10, headerHeight 20 and bottom 25, the header runs from 10 to 25. At the end it packs group order, member order and the new layout state into a fresh saved order in pending.

The logic looks right, but almost every type it names is probably foreign to the project. The project has GroupMode rather than TreemapGrouping, and MemoryState with groupOrder, memberOrder and splits rather than TreemapOrder with itemOrder and layoutState. It has ChartBounds rather than CellBounds, and Tile2 with tileId, group, weight and rect rather than a leaf with symbol, value and bounds. LayoutGroup uses id, weight, rect and header. Likewise, the job methods should take ValueHolder and startCall should take BackEvent. The layout pieces Dispatcher2 calls, namely Listing.orderKeys, TreemapLayout.layout, its result and its per-node records, also need to exist with the shape Dispatcher2 reads: nodes with name, bounds, value and leaf, and a state holding the cuts.

I'd rather retarget Dispatcher2 onto the existing types than add aliases under the old names. Aliases would leave two parallel vocabularies for the same data, and the saved order has to round-trip through MemoryState anyway. The layout state becomes the recorded cuts, keyed by the range each cut covers. This lets the next layout reuse a cut that is still close to the best one, which is what keeps tiles in place. The order helper puts saved keys first in their saved order. Everything else follows by weight, heaviest first, with a missing weight counting as 0 and ties keeping their given order.

GroupMode needs care. Dispatcher2 probably branches on its ordinal somewhere, with 0 building sector groups and 1 a flat map. So the enum has to list Sector before None. Reordering it may affect any other code that stores or compares GroupMode ordinals, and that still needs a look.

Some edge cases. With bit 32 set, the previous splits must not leak in, since they are read only through the order. Leaves in a flat layout must get a null group even though currentGroup may be set. A header must never extend past its cell's bottom. Keys in a saved order that no longer exist are skipped, and new keys are appended by weight. Null items still fail early through items.getClass(). The cancel and scheduleTimeout bodies keep their lock and handler logic; only the parameter type changes.

Tests should pin down several things. orderKeys should put saved keys first, then order the rest by descending weight with stable ties, with a null saved order sorting purely by weight. A sector build should assign each leaf to the group node that precedes it. A flat build should leave leaf groups null. The header should be clipped to min(bottom, top + headerHeight). The new pending should carry the layout's splits and the tree's group and member orders. Setting bit 32 should yield a fresh layout even when a saved order is passed. Finally, GroupMode.Sector should have ordinal 0.